The white-label More screen view model no longer lines up with the reworked base More screen view model and shared item types. It still returns items under the older capability type and still reaches configuration, intent factory, font family, group identifiers and click handlers through accessor calls that the updated APIs no longer offer. The More list needs to build again against the new base class and item type. The phone, utilities and other sections, their headers, their order and the click behaviour must all stay exactly as they are today.

Right now `getMoreItems` in `WlMoreIndexViewModel` builds an `ArrayList<MoreScreenCapability>`. It reads flags through `getConfiguration()`, builds the Genius intent with `getIntentFactory()`, and passes `getFontFamily()` and `MoreGroupIdentifier.getDesktop()` into the desktop link item. The click path finds an item by name, casts it to `MoreItemViewableCapability` and calls `getOnClickEventHandler().invoke(activity, false)`. The logic itself is fine. What no longer fits is the surface it talks to.

The shared pieces have moved. In `MoreScreenViewModel`, `createItemViewableCapability` now takes a `(Activity, Boolean) -> Unit` handler and uses `MoreGroupIdentifier.more` as a property. `MoreItemViewableCapability.getSubServices` now returns `moreIndexViewModel.getMoreItems()` as a `List<MobileService>`. So the override here probably has to declare `ArrayList<MoreItemViewableCapability>` to match what the base now expects. Every row I add is already a `MoreItemViewableCapability`, either from `createItemViewableCapability` or built directly for the desktop link, so narrowing the element type costs nothing. With that, the cast in the click path becomes redundant but harmless, and I leave it.

I could keep thin getter shims in the base class so this file wouldn't need touching. I'd rather not. The rest of the codebase is moving to property-style access (`configuration`, `intentFactory`, `fontFamily`, `MoreGroupIdentifier.desktop`, `onClickEventHandler`), and shims would leave two ways to reach the same state. Switching the call sites here is mechanical and keeps this view model consistent with the base. I should still check that each of those properties really exists under that name on the base class and on `MoreGroupIdentifier`.

The lambdas I pass are already written as `{ activity: Activity, _: Boolean -> ... }`, so they fit the handler type in the base without edits. The guard conditions must not shift. The phone header appears when `featureEnabled || supportGenius`, which means it can still show with no Genius row under it. The utilities header appears only when at least one of restore, cleanup or space saver is enabled. The other header and the desktop item are still added together, gated on `desktopAppLinkViewEnabled`. The desktop row keeps its no-op handler and its own group identifier. In the click path, only the first name match is used, and `false` is always passed as the second argument.

A test should pin the list contents for several flag combinations: all flags off, only `isFeatureEnabled()`, only one utility flag, and the desktop flag alone. For each it should check the order and the header-before-items rule. It should also check that the desktop item carries `MoreGroupIdentifier.desktop` while the others carry `more`, and that dispatching by name runs the matching handler, for example that the Genius item starts an intent for `GeniusActivity`.